When the app saves its cached pages and its profiles, only every other entry is written. On the next load, half the saved data is missing. Every cached page and every profile should be saved so that nothing is lost between sessions.

Both save routines work the same way. They take the collection size as totalItems, then loop over cachedPages or profiles. Each pass builds a fresh ByteArrayOutputStream and DataOutputStream for one entry. The loop counter moves by two each time, so only the entries at even indexes get serialized and the odd ones are skipped without any error. Stepping by two would only make sense if each pass wrote a pair of elements. Since each pass opens a new stream for a single entry, this looks like a plain stepping bug, so the fix is to advance one index per pass in both loops.

I still need to check that the loop body reads element i only, and not i+1. If it reads both, stepping by one would write duplicates. The matching load code also needs a look, to see whether it expects one record per entry or relies on totalItems. A test should save an odd number of pages and profiles, including a single entry, reload them, and confirm every entry comes back in order.